The main menu state does not build cleanly. Its imports use short, unclear package paths instead of the real libGDX types. The zone selector lookup also names CompactList without a type argument, which Kotlin rejects for a generic class. I want the main menu to compile against the proper libGDX names with the zone-switch and resume behaviour unchanged, matching the cleanup in the other game states.

The file pulls in Gdx, InputAdapter, Batch and a vector type through single-letter package paths such as c.b.a.g and c.b.a.v.m, aliased to readable names. I point those at com.badlogic.gdx.Gdx, InputAdapter, graphics.g2d.Batch and math.Vector2. I keep the TopGameOverPosition alias on Vector2, so the place where switching zones resets profile.statistics.topGameOverPosition still reads the same and needs no edit. The other states are getting the same import treatment, for example the level clear state aliases Vector2 as Position, so this stays consistent.

CompactList is generic, so querySingle<CompactList> is a raw-type use that Kotlin does not accept. The obvious choice is CompactList<Zone>, but the code already casts selected.get() to Zone, so a star projection, CompactList<*>, is enough. It doesn't claim an element type I haven't checked. I apply the same fix in onResume, where reStringify is called through the safe call. A test should confirm the file compiles. It should also confirm that choosing a different zone still updates profile.zone and resets the top game-over position, and that returning to the menu still refreshes the zone labels.